The sort screen is launched with a bare request code literal 3, and the fragment recognises the result by a private constant that only happens to equal it. If either side changes, the groups silently stop reloading after sorting. Both sides should share one named value.

Right now GroupFolderFragment declares GROUP_LIST_REQUEST_CODE as a private static final int equal to 3. Its onActivityResult reloads groups from the server when that code comes back. GroupSortLongClickListener starts the sort activity through fragment.getActivity().startActivityForResult with a hard-coded 3. The link between the two exists only in comments on each side. The simplest fix is to have the listener reference the fragment's constant directly. Adding a second constant in the listener would just duplicate the number. The listener is in the same package, so I can drop the constant to package-private visibility instead of making it public. That keeps the value fixed at 3 and leaves behaviour unchanged.

The comments on both sides should then name the constant instead of the number. SearchOpenClickListener has the same problem with its literal 63737, so I am switching it to ResourceSelectorFragment.REQUEST_SELECT_RESOURCES as well. That constant's declaration and visibility still need a look. A test should check that a result under the shared code triggers loadGroupsFromServer(false). It should also check that the move-group path, guarded by RESULT_OK and non-null data, keeps working.